A desc module today can only be built from a template ComponentModel or from bare JSON, which means passing a null component cast. Ultron-driven pages need desc modules built straight from an Ultron component and its node bundle, with the key taken from that component, so they can render like template modules.

Right now DescModel has one public constructor, which takes a ComponentModel, calls the ComponentViewModel constructor with (component, null) and copies component.key. DescViewModel's JSON constructor reaches that by passing (ComponentModel) null, which is awkward. Nothing lets a desc model come from an IDMComponent, yet the parent ComponentViewModel probably already accepts (IDMComponent, NodeBundle). That is worth confirming, since I am about to pass those through. I will add a protected no-argument constructor for data-only models. The JSON path in DescViewModel can then drop the null cast. I will also add a public constructor taking an IDMComponent and NodeBundle that sets key from getKey(), guarding against a null component the same way the template path does.

DescViewModel also stops being abstract. It gains matching template and Ultron constructors that read fields from the component's mapping or from getFields(). Its parseData gets a default that reads the picture-with-title fields. Tests should check that the key comes from the Ultron component and that a null component leaves the key null. They should also check that the data-only path no longer calls the ComponentModel constructor.